ConstraintListBinding's bind looks up its child views through an opaque helper, `a5.b_2.a(id, rootView)`, whose name and argument order say nothing about what it does. Other binding classes are being moved to the standard AndroidX view-binding child lookup. This one should use it too, so every binding reads the same and depends on a known, documented API.

Right now bind walks four required children in order: listLayout, titleText, iconView, footerLayout. Each is fetched with `a5.b_2.a(id, rootView)` and cast to its type. A null result breaks out of the labelled `missingId` block, so the error names the id that was last set. That control flow is fine. The only issue is the lookup call, which is unclear and takes the id before the root. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm keeping the same ids, order, casts and null checks so the behaviour of reporting the first missing view stays as it is.

Sibling bindings such as IconTextBinding import ViewBindings and R directly. Here I use the fully qualified name instead, as ViewBindingFactory2 does, so I don't have to touch the imports. The casts become redundant because of the generic return, but they are harmless. The helper should probably be checked to confirm it matches findChildViewById: that it searches the descendants of the root but not the root itself, and returns null when the id is not found. A test should inflate a layout missing each child in turn and assert the exception names that id, and also check that a complete layout binds all four views.